The RMI repository code asks the repository for its session under several different names: connection handle, session token, session reference and session id. The version manager should get its handle the same way the entries, items and authorization manager do, so every accessor call receives the same session value.

In NdRmiRepositoryVersionManager the constructor and openConnection both set connectionHandle from rmiRepository.getConnectionHandle(). That handle is the first argument of every accessor call in the class. openConnection reads it again so that a handle replaced on the repository is picked up. The other RMI classes are moving to getSessionId() on the repository: the directory and entry code drop getSessionToken, and the authorization manager drops getSessionReference. Keeping getConnectionHandle here would leave one caller on an accessor that is probably going away, or one that may return a different value.

So I switch both assignments to getSessionId() and leave the field name and its use unchanged. A wrapper method is not worth adding. Both places have to change together, or openConnection could reset the handle to something other than what the constructor set. I still need to check the remaining callers of getConnectionHandle. A test should check that after openConnection the manager passes the repository's current getSessionId() value to the accessor.